A newly created company database does not get the base schema steps for Factura-e, article units, DUA VAT account, account imputation and memories, so the new database lacks tables and columns that an upgraded one has. New databases should run those steps too, and the VAT parameters should name a tax type and the 475 account. A test should confirm this.

Right now createSchema(con) builds the tables, then runs DatabaseUpgrader73 and UpgradeSteps8. The base steps are FacturaeSchemaUpgrade, ArticleUnitsMigration, AddTrdudatColumn, AddCuentasImputacion, CreateMemoriasTable and the country alterations. I am registering them first in UpgraderBase.addSteps, all under 7.3. Because of that, they run against a fresh schema. AddTrdudatColumn looks up the year's 475 account, so the accounting parameters and that CUENTAS row must exist before the upgraders run. That is why createSchema takes the year and calls writeYearParameters itself. Its callers, DatabaseCreator.createDatabase and DataSeeder, stop calling writeYearParameters afterwards. The PARIVA row has to be inserted only after the steps, since TAXTYPE and TRDUDAT are columns the steps add. So it moves out of writeYearParameters and gets written with '01' and '4750000000'.

In the existing failing-step test I only change the createSchema call to pass 2026. Its expectations stay the same: the 8.2.8 message, VERSIONBD at 8.2.7, and no IVASCANJEADA column.

The new test opens gest_2026_1 and checks several things. PARIVA should hold TAXTYPE 01 and TRDUDAT 4750000000. IVAREPLIN should no longer have IMPORTE. A query should be able to select IVAREPLIN.UNIDADES and IVAPOR, CUENTAS.IMPUTACION, CLIFACEROL.CLIENTE and MEMORIAS.DATOS. If each of these columns exists, every base step but the country alterations ran on a new database.